A browse page for a company or network that fails to load shows an error with a retry action, but pressing retry does not bring the page back. It should show the loading state again and then fetch the same page with the same name, media type and language as the first attempt. It should end in either the rails or the error, so a page that failed because of a passing network or server problem can recover without the user leaving and re-entering it. The shared callback file that dispatches the retry also needs its other references brought in line so it builds.

The retry action reaches `SwitchFunction0`, which switches on a kind number and casts its target. Kind 21 casts the target to `RailViewModel`. It then writes `EditorLoading` into `vm.editorState` and launches `vm.collectionEditorLoadTask()` in the view model's scope. Those names belong to a collection editor, not to the rail page. Meanwhile `RailViewModel` keeps its result in `railsState` and does all its loading inside an `init` block. That block reads `entityName` and `sourceType` from the saved state, takes the TMDB language once, and runs `CachedSectionLoader`. So the branch points at state and a task the rail view model does not offer, and the loading step cannot be run a second time.

The fix has two parts. First, the work in `RailViewModel`'s `init` moves into a public suspend function, and `init` just launches it. Keeping the name and source type as properties read once from the saved state means a retry uses the same arguments as the first load. The language is still read from the settings at the moment the function runs. Second, kind 21 sets `vm.railsState.value` to `LoadingResult` before launching that function through the same scope accessor it uses now. The existing comment already says observers should see loading before any result, and I keep that order. An alternative is a separate retry method that resets and relaunches inside the view model. But the dispatcher already owns the "set loading, then launch" pattern for this kind, so exposing the loader as a suspend function keeps one code path for both first load and retry.

On edge cases, a retry can succeed, fail again, or return null. The loader already maps null to `ErrorResult("")` and anything else to `SuccessResult`, so every outcome ends in a defined state. It never stays stuck on loading. Pressing retry twice quickly would start two loads in the view model's scope, and the last one to finish would set the state. That seems acceptable for now. If it turns out to matter, cancelling the previous job would be the next step.

The same file needs its other references corrected so it compiles. Kind 8 starts the party state through a `PartyStateJob(3, manager)` object instead of a method on `WatchPartyManager`. Kinds 13, 19, 20 and 23 to 26 call helper objects alongside `CIOHeaders`, `KTypeParameterBase`, `AbstractLongTimeSource`, `Http2Connection` and `RealWebSocket`, rather than statics on those classes. Kind 18 passes `force` and `showResult` to `checkForUpdate`. Several imports need fixing: `BaseActivity`, the focus controller types, `RowRenderer` and `DimensionValue` now resolve to where those types actually live, some under aliases so the body does not change. The old editor imports are replaced by `LoadingResult` and `PartyStateJob`.

I should still check that each of these targets really has the named members and argument meanings. This matters most for `checkForUpdate`, since a swapped flag would silently change whether skipped versions are ignored or a result is shown. I should also check that nothing else still calls `collectionEditorLoadTask` or `partyStateJob`.

A Robolectric test should pin down the user-visible behaviour. It opens a browse page for a company whose TMDB entries are missing and waits for "Action retry", then confirms the "Tmdb entity error load" text. Next it puts the company and a movie with `with_companies=8` on the fake server and invokes the retry handler. After waiting for the film title, it asserts that the first texts are the studio name, the popular rail heading and the film. That shows the retry after a failure runs the loader again and ends in the page's rails.